On the assets list, infinite scroll stops at the wrong time. The "no more data" decision is based on the rows already loaded rather than the page that just arrived, so a short last page does not end loading. Load-more should end when the new page is short or empty.

In the page > 1 branch of onSuccess, the check looks at arrayList.size(), which is the list size before this page is appended. The answer therefore lags by one page. If 20 rows are already loaded and the server sends 3, the 20 is a multiple of 10, so load-more stays open. The user then pulls again for a page that can only be empty. Using the total after appending is not a fix either: 20 plus an empty page is still 20, so an empty page would never end loading. The right signal is the count in mineBean.getData(). A count of zero, or one that is not a multiple of 10, means the last page has arrived. This assumes a page size of 10. A final page of exactly 10 still costs one extra empty request, and that request then ends loading.

The same lagging check appears in RecommendFragment, AddressListActivity and RecordActivity, so they need the same fix. Whether getData() can ever be null still needs a look. A test should pin three cases for page 2: 3 rows calls finishLoadMoreWithNoMoreData, 0 rows calls it, and 10 rows does not.